When EmptyView switches from its loading spinner back to the empty content, the spinner is meant to be stopped, but it keeps running. A spinning wheel left behind the visible content wastes work and can be in the wrong state when shown again. The spinner should stop whenever the view leaves the loading state.

In the branch that shows the empty content child at index 0, EmptyView looks up the ProgressWheel under IdRes.pw_empty_spinner and calls stopSpinning() only when isSpinning() returns false. That condition is inverted. A wheel that is turning is never stopped, and stopSpinning() runs only on a wheel that is already idle, where it does nothing useful. The fix is to drop the negation so stopSpinning() runs exactly when the wheel is spinning. Calling stopSpinning() with no check at all would likely work too, but the guard keeps the existing intent and skips a needless call on an idle wheel.

This file also needs the com.pnikosis.materialishprogress.ProgressWheel import so the cast resolves. That matches the import LoadingButton is getting, and LoadingButton is also switching from startSpinning() to spin(). I should probably check whether any other ProgressWheel call sites still use the old method names. A test should show that the wheel is spinning, then set the view to non-loading and assert that isSpinning() is false and that child index 0 is displayed.